The `play(VideoBean)` method of the video player is hard to read and review. Each `MediaPlayer` call goes through its own throwaway local, named `mediaPlayer` through `mediaPlayer8`. Locals are named `videoView2` and `videoView3`. The audio content type is a bare `3`, with only a comment saying it means "movie". Related listeners and the adapter have the same problem.

I want `play` to read plainly, with meaningful names and the framework constant in place of the number. Its behaviour must not change at all: the same call order, the same null handling, and the same surface release.

Today `play` checks that the bean has a `VideoView` with a surface texture and a path. If either is missing, it returns without touching anything. Otherwise it lazily creates the shared `MediaPlayer` and clears `prepared`. It then makes eight calls in a fixed order: prepared listener, completion listener, size-changed listener, `reset`, audio attributes, a new `Surface` (releasing the previous one afterwards), `setDataSource`, and `prepareAsync`. Before each call it copies the `player` field into a fresh local, null-checks that local, and calls through it. The locals carry no meaning: each one is read only for its null check and its call, and then abandoned. The content type is written as the literal `3`, with a comment explaining it.

The need is readability, not a fix. I'll drop the numbered locals and null-check and call `player` directly. I'll rename `videoView2` to `videoView` and `videoView3` to `view`. I'll use `AudioAttributes.CONTENT_TYPE_MOVIE` in place of `3`, which makes the explaining comment redundant.

I considered going further: since `player` is assigned just above when null, all the null checks could collapse into one block. I'm holding back from that. The goal here is a rename-only pass that stays easy to verify line by line, and collapsing the checks changes the shape of the code more than a reviewer should have to reason about. Keeping every guard means each call still sits behind a null check, exactly as before.

One subtlety is timing. Each old local was a snapshot taken just before its call, whereas now the field is read once for the check and again for the call. In normal use `play` runs on one thread, so the two readings agree. If something else could null out `player` concurrently there would be a tiny window, but the old code already re-read the field before every step, so that exposure is probably no different in practice. The surface handoff must stay exactly as it is: build the new `Surface`, hand it to the player, then release `previous`. The early return and the `currentVideo` behaviour described in the comments must also be left alone.

The same tidy-up applies to the neighbouring classes.
- `PreparedStarter` gets a named local, `sharedPlayer`, for the shared player.
- `SizeChangedForwarder` and `PlayerVideoSizeListener` get `width`/`height` style parameter names.
- `PlayerProgressHandler` loses its temporaries.
- `VideoAdapter` uses `View.VISIBLE`/`View.GONE` and descriptive parameter names, and refers to `PlaybackHaltAction` directly.
- The view class is referred to as `MediaPlayerVideoView` instead of `MPVV`, so every reference to it has to move together, and I still need to check all its users.

A test should pin down the unchanged behaviour of `play`:
- A null texture or a null path leaves the player untouched.
- On the happy path, `reset` precedes `setDataSource`, and `prepareAsync` is the final call.
- The content type passed is the movie type.
- The previous surface is released only after the new one is set.
- `prepared` is false until the prepared callback flips it.